When asking for an OTP or loading the offer list, a network drop or an unreadable server reply is only logged. The screen is never told, so a waiting dialog can stay up and the sign-up form hangs. Those failures should reach observers the same way an HTTP error already does, so the screen can recover.

In `getotp` and `offer`, `onFailure` only writes `t` to the log and never touches the `MutableLiveData`. Retrofit calls `onFailure` both for network errors and for a body Gson cannot parse. So observers never fire and the screen keeps waiting. On the success path, `onResponse` probably sets `response.body()`, which is null on an HTTP error. That means observers likely already have to handle null. The simplest consistent fix is to `setValue(null)` in `onFailure` as well, so the two failure kinds look alike. I considered inventing a separate error object, but that would force every observer to learn a new shape. I will update both doc comments to say that null means any failure. The observers of these calls still need a look, to make sure they dismiss the dialog and keep the OTP section hidden on null instead of dereferencing it. The login path in `WebService` needs the same null guard on `response.body()`.

A test should make the `getotp` endpoint return an `otp` field that is an object rather than a string, which forces a parse failure. It should then check that the progress dialog closes and `ln_otp` stays `GONE`. A server-error case for the sign-up calls is also worth pinning down.